Call sites for the HTTP request builder and the toast helper use many different spellings for the same operation. This fragment calls `type`, `url`, `param` and `post`, while other screens call `setMediaType`, `addParameter` or `setRequestType`, and toasts go through `showWarning`, `showToast`, `showShort` or `showErrorToast`. That makes the code hard to read and hard to search, and it is easy to copy the wrong form. The cancel-reservation flow in the hospitalization reservation fragment should use the project's single agreed vocabulary for these helpers. Its behaviour for users should not change.

Today `requestCancel` builds its call with `type(...)`, `url(...)`, a chain of `param(...)` calls and a final `post(this)`. It sends the hospital code, patient code, proof code, cancel reason and identity card type and number to the cancel endpoint. The toasts use `showWarning` when the cancel reason is empty, and `showToast` on success and on failure. Other screens touched alongside this one settle on one builder form: `setType`, `setUrl`, `addParam`, `onSuccess`, `onFail` and `execute(this)`. `ToastUtil.show` is the single toast entry point. I am aligning this fragment with that form instead of adding aliases to keep the old names alive. Aliases would keep the scattered spellings that this effort is meant to remove.

The edit is mechanical. The endpoint string stays the same, and so do the parameter keys, their order, the source fields (`familyVo.patientcode`, `familyVo.cardtype`, `familyVo.idcard`, `cardInfo.getHospitalProveCode()`) and the static method references to `onCancelSuccess` and `onCancelFailure`. One thing needs a look. The old calls were `post` and `showWarning`, and I should confirm that `execute` on a JSON-typed request still sends a POST. I should also confirm that `show` is an acceptable display for the empty-reason warning, because it may lose any warning styling `showWarning` applied. The success path still posts the "cancleHospitalzationAppointment" event through EventBus, and I am keeping that name spelled as it is because subscribers match on it.

Other callers of the old names across the project probably need the same rename, so I should search for any remaining uses of `param(`, `post(`, `showToast` and `showWarning`. A test should pin down the outgoing cancel request: the same URL, the same six keys with their values, and JSON encoding. It should also check that an empty or whitespace-only reason produces a toast and sends no request.